In LocationActivity, the listener callbacks use placeholder parameter names (p0, p1…) and a geocode result is misleadingly named poi. This makes the location-search code harder to read and maintain. The callbacks should use descriptive names matching their platform meaning, with no change in behavior.

Right now the anonymous TextWatcher on et_key overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. The geocode callback onGeocodeSearched takes its GeocodeResult as poi, which is easy to confuse with the real POI search happening nearby through poiSearch. None of these parameters feeds any logic. afterTextChanged reads et_key.text rather than its argument, and the geocode callback only touches geocodeAddressList.size. So renaming them is purely cosmetic. I'll use the conventional TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll rename poi to geocodeResult.

Kotlin tolerates differently named parameters on overrides, and for Java interfaces like these it does not even warn. So this needs no signature or type changes, and no callers are affected. I'm keeping the bodies exactly as they are, including the existing behavior where clearing the box reruns the last nearby query. No new test is warranted. Existing behavior of the clear-and-search flow should simply keep passing.